The attribute setters on the generated table-cell types (`setAlign`, `setColspan` and `setRowspan` on td, and the same on th) depend on `generatedSetterHelperImpl`. That helper probably is not present in every XmlBeans runtime these classes run against. Where it is missing, setting a cell attribute can fail at runtime.

These setters should work with the runtime the project actually ships, and they should keep the same behaviour: replace the attribute's value if it exists, or create the attribute if it does not. This should hold for every copy of the td and th implementation classes.

Right now each of these setters is a single call to `generatedSetterHelperImpl`. It passes the value, the attribute's QName constant (`ALIGN$0`, `COLSPAN$2`, `ROWSPAN$4`), index 0, and the singleton setter kind. Some copies pass that kind as the `KIND_SETTERHELPER_SINGLETON` constant and others as a literal `(short) 1`. The behaviour is simple, and the existing comments describe it: the attribute's value is overwritten, or the attribute is created when absent. The only problem is the dependency on that helper. I believe it comes from a newer XmlBeans API than some of our deployments provide, though the exact runtime version still needs confirming.

I'm choosing to write the logic out inline rather than require a newer XmlBeans. Upgrading the dependency would ripple through everything else that uses XmlBeans. The inline form uses only long-standing store primitives.

The inline form works like this:
- Take the `monitor()` lock.
- Call `check_orphaned()`.
- Look for the existing attribute with `get_store().find_attribute_user`.
- If it is not found, create it with `add_attribute_user`.
- Call `target.set(value)`.

This keeps the same guarantees. Access stays serialised on the object's monitor, orphaned objects are still rejected, and there is at most one attribute, overwritten in place. The comments in the td file still describe this accurately, so they stay. The "mode 1" comments in the other copies no longer make sense once the helper call goes away, so they go.

Edge cases to watch:
- Setting when the attribute is absent must create exactly one attribute.
- Setting again must replace the value rather than add a second attribute.
- Setting on an orphaned object should still fail through `check_orphaned()`.
- Passing null is not addressed here. Its behaviour depends on `set`, so I won't promise anything about it.

The same rewrite applies to every `TdDocumentImpl` and `ThDocumentImpl` copy across packages, since they share the pattern. Other generated setters that call the helper probably need a look as well.

A test should create a td and a th cell and set each of the three attributes. It should check the serialised XML has one attribute with the new value, set the attribute again, and confirm the value changes without duplicating the attribute.